PlayerManager's listener overrides for the loaded-flag and visibility events have names that no longer match the callbacks the event interfaces define. They need to line up with the names the other listeners and dispatchers use, or the subtitle size and subtitle view updates stop being wired.

PlayerManager overrides onCaptionStyleChanged(LoadedFlagEvent), which calls updateSubtitleSize, and onSubtitlePaddingChanged(VisibilityEvent), which works on subtitleChildView. Across the project the callback names are being brought into line. PlaybackCoordinator and ControlsPresenter now receive LoadedFlagEvent through onVisibilityChanged, and VideoAdListener receives VisibilityEvent through onVisibility. The @Override annotations mean the old names will probably stop compiling once the interfaces carry the new ones. Even if they did compile, the dispatcher would call methods PlayerManager never defines.

The fix is to rename the two overrides to onVisibilityChanged and onVisibility and leave their bodies as they are. I am not adding adapter methods that keep the old names, because the interfaces are the single source of the names. I still need to check which interface declares each method, and whether any other implementer in this file's hierarchy still uses the old names. A test should fire each event through the dispatcher and check that updateSubtitleSize runs, and that the subtitleChildView path runs when the view is non-null.